The player config holder can't be used by the player trackers. The class is internal, and its lookup still passes the ad object and listener, but PlayerParams now carries a markup type and a config owner. The trackers need it visible, compiling against the new params, and exposing the resolved config.

Today PlayerConfigHolder is internal. In its init it asks AdConfig2 for the adapter object of playerParams.adSdk and adFormat. It casts that to BaseConfig and calls findPlayerConfig with playerParams.adObject and listener. PlayerParams no longer exposes those two; it now offers markupType and configOwner. BaseConfig is gaining a findPlayerConfig(markupType, owner) that delegates to resolvePlayerConfig. So I switch the call to those two arguments and keep the try/catch. A failure is still only logged, and playerConfig keeps its default RefPlayerConfigBase.

The trackers read the config through a getter (AudioTrackHandler calls getPlayerConfig()), so I make the class public and add getPlayerConfig(). The var playerConfig already generates a JVM getter with that exact name, so the new function would clash. I give it @JvmName("currentPlayerConfig") to avoid that. Java callers then see the property's getter as getPlayerConfig(), and Kotlin callers can use either form.

A test should pin two cases. When the adapter lookup throws, or returns something that is not a BaseConfig, the default empty config remains. When it succeeds, the config resolved for the given markup type and owner is what getPlayerConfig returns.